The setters for the first-login flag and the refresh-without-WiFi flag in SharedPreferencesUtil both take a parameter called `type`, which says nothing about what the boolean means. Callers and readers should be able to tell from the signature what value is stored.

Right now setIsFirstLogin and setIsRefreshInNoWIFI each take a Boolean named `type` and write it to userInfoEditor under "isfirstlogin" and "iswifirefresh", then commit. The name `type` probably came from copying one setter to make the other. It reads like an enum or a category rather than a yes/no flag, so anyone looking at the signature has to open the body and check the key to learn what true means.

I'll rename each parameter to match its getter: isFirstLogin and isRefreshInNoWIFI. This is purely a rename. The preference keys, the Boolean type, the commit call, and the getters' defaults stay the same. Parameter names are not part of a Java method's call signature, so callers need no edits and stored data is untouched. I'm leaving the boxed Boolean as it is. Changing it to a primitive could affect callers that pass null, and that would need its own look. No new test is needed beyond checking that the code still compiles.